Action handlers read named slots such as %HOUR%, %TEXT% or %TYPE% from a match result's fields through several differently named lookup methods: getVariable, lookup and get. That makes the code hard to follow. I want one consistent way to fetch a variable by name across all handlers, with behaviour unchanged.

Right now CountdownActionHandler reads %HOUR%, %MIN% and %SEK% through request.fields.getVariable and hands each result to CommandXmlLoader.joinValues. Each part defaults to 0 when it is missing or cannot be evaluated. Other handlers do the same job through getVariable, lookup or get, so one operation goes by three names. The fix I'm choosing is to settle on a single name, findByName, and switch every call site to it. I'm not keeping the old names as aliases, because that would keep the confusion alive. Behaviour should stay identical: a missing name still has to come back as null, so the existing null checks and defaults keep working.

Every caller needs updating, including the ones that write through the result (OpeningTimesAction sets .value on %TEXT%) and the null check on %TIMEZONES% in TimeActionHandler. After that I should grep for any leftover getVariable, lookup or get callers. A test should pin two things: countdown parsing with all three parts present, and a missing part (for example no %MIN%) still giving 0 for that part.